The view binding for the airspace map screen calls Butter Knife's lookup helpers through one-letter names such as Utils.d and Utils.c. These names say nothing about what each call does, so a reader cannot tell a required lookup from an optional one, or a typed lookup from an untyped one. A comment even has to explain the one odd call. The binding code across the app should read clearly and call the helpers by their real, descriptive names. The behaviour of each screen should stay exactly as it is today.

In the AirspaceMapActivity_ViewBinding constructor, five fields are filled through Utils.d, which passes a view class, and requestFlightAuthorization is filled through Utils.c, which takes no class. A comment notes that difference because the names hide it. The related bindings show the intended mapping. In BaseStatusBarActivity, d becomes findRequiredViewAsType and b becomes findOptionalViewAsType. So d is the required, typed lookup, and c, called with no class, is probably the required, untyped findRequiredView. I switch each call to that name and keep every id, description string and class argument as it is. Once the name itself says the call is untyped, the comment has no job left, so I drop it.

I could keep the short names and add a comment to each line. But the same rename is under way in the other binding classes and in the activity itself, where ButterKnife.a(this) becomes ButterKnife.bind(this). One naming scheme across the project is clearer than a pile of comments. The Utils class must really expose these method names with matching signatures, and I still need to check that. Otherwise nothing compiles. A useful test inflates activity_airspace_map, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing required id still raises the same error that mentions the field description.